In the lost-order center's custom date filter (option 200), picking a date range that DateFilterToast rejects still overwrites the activity's stored start and end dates. The saved range should change only when the new range is accepted, so later queries keep using the last valid dates.

Right now, for option 200, the listener copies filterToolBar's item1 and item2 text into centerActivity.startDate and endDate first. Only then does it ask DateFilterToast whether the range is acceptable. If the check fails, no loading dialog or query runs, but the fields already hold the rejected values. Anything that reads startDate and endDate later, such as a refresh, paging or another call to queryLostOrderList, probably ends up using a range the user was told is invalid.

I'll pass the toolbar texts straight into DateFilterToast and assign startDate and endDate only inside the success branch, before showing the dialog and querying. That way the query still sees the new dates. Reading the toolbar text twice is fine because nothing changes it in between. setSelectedIndex(200) still runs unconditionally, so the toolbar highlight is unchanged. A test should reject a range and check that startDate and endDate keep their previous values, then accept a range and check that both fields update and the query runs.